The URL builders do not reliably reject empty inputs. An empty trip code, station code, card number or server base string that is not the literal "" constant gets through the checks, and the app requests a malformed URL. The trip-status builder also crashes when the driver profile has no server string yet, because it reads the value before checking for null. The location-with-description URL breaks when city, street or location is empty, because the path ends up with empty segments. Every builder should return null for missing or empty input, and the description URL should always have well-formed segments.

Almost every builder in URLBuilder guards its inputs with checks like `tripCode == ""` or `getVsString() == ""`. In Java that compares references, not contents. It only matches when the string is the interned literal. Any empty string built at runtime, such as one from a text field, parsed JSON or a substring, fails the check. The builder then goes on and concatenates an empty segment into the URL. So these guards catch only a subset of empty values, and which ones they catch depends on where the string came from.

The ordering is wrong too. Most builders test `getVsString() == ""` before `getVsString() == null`. That is harmless only because `==` never dereferences anything. getSendTripStatusUrl is different: it calls `.equals("")` on getVsString() before the null check. If the driver profile has no server string yet, it throws a NullPointerException instead of returning null.

The fix is to use `isEmpty()` everywhere and always put the null test first, so short-circuit evaluation guards the dereference. That applies to parameters like tripCode, stationCode, cardNo, driverCode, messageId, registerVal and deviceID, and to getVsString() in every builder that uses it. I considered `.equals("")` throughout, which the code already uses in one spot. `isEmpty()` says the intent more directly, and either one needs the null check first. In getSendTripStatusUrl I'll swap the two vsString conditions so the null check comes first and leave the existing `!tripCode.equals("")` alone, since it is already guarded. getInformC2DMRegistertionStateUrl already checks for a null profile first, and I keep that order, placing the vsString null and empty checks after it.

updateDriverLocationWithDescriptionUrl has its own problem. It joins city, str and location with DLIMITER. When any of them is empty, the path gets consecutive delimiters, and the server probably can't match the route reliably. I want each of those three to be sent as "-" when empty. I'll pass them through a small helper named for what it does, replaceEmptyStringWithMinus. I still need to check whether it exists in the class and add it if not. It should handle null as well as empty, because these values probably come from geocoding and may be missing. The other location builders take only numbers and codes, so they don't need this.

Some edge cases don't change. Whitespace-only strings still count as non-empty, so a value of " " passes every guard. Most builders still call getCurrentDriverProfile() without checking it for null, and I'm not changing that here. reportArrivedToStation keeps its behaviour of logging and falling through to return null, but its empty check now works for runtime-built strings. I also need to look at callers that might have relied on an empty runtime string getting through. After this change they get null, which they should already handle because null is already the failure return.

Tests should check the following:
- Passing `new String("")` (not the literal) for a required parameter makes each builder return null.
- An empty or null getVsString() makes the profile-dependent builders return null.
- getSendTripStatusUrl returns null rather than throwing when getVsString() is null.
- updateDriverLocationWithDescriptionUrl with empty city, street and location produces "-" in those three path segments and no doubled delimiters.
- Non-empty values produce the same URLs as before.